The self-help ride-ended screen calls its title bar, system-back handling, line items and rating block through names and parameter names that no longer match the shared self-help components, and the sibling self-help screens are being aligned the same way. It should use the shared title component and its parameter names, the standard Compose back handler instead of the ad-hoc back effect, and the common parameter names for line items and the rating block. Nothing the user sees should change. The point is that every self-help screen wires these pieces the same way, so the shared components can evolve in one place.

Today `SelfHelpRideEndedScreen` registers system back through `BackSideEffect(onBack)` and renders its header with `RiderTitleContent`, passing `titleTextModifier`, `onClose` and `onNavigateBack`. Its two `textLineItem` calls take `label`, and `selfHelpRating` gets `reviewText`, `onRatingSelected` and `onReviewTextChanged`. The other self-help screens use variants for the same things: `BackSideEffect`, `BackPressHandler`, `HandleBackEffect`, and `RiderTitleContent` with parameters such as `onUpButtonPressed` or `onIconClick`. So the shared pieces are probably being settled on one signature each, and this screen has to follow or it will stop compiling.

I'm going with androidx's `BackHandler(onBack = onBack)` rather than keeping a project-specific wrapper. It's the standard API, it does the same job, and the sibling screens are moving to it too, so no local wrapper is left to maintain. For the header I switch to `RiderTitle` with `title`, `modifier`, `onInfo` and `onBack`. The close callback `onCloseClick` goes into `onInfo`, which is how the other screens map their close handlers, and `onNavigateBack` goes into `onBack`. The padding modifier becomes the general `modifier`. `textLineItem` now takes `text`, and `selfHelpRating` takes `feedback`, `onRatingChanged` and `onFeedbackChanged`. The values passed in stay the same: `reviewText`, `onRatingSelected`, `onReviewTextChanged`, `onSubmit`, plus the shared scroll state that also drives the column's `verticalScroll`.

The dispatcher-dependent lambda is still remembered per dispatcher and still does nothing when no `OnBackPressedDispatcherOwner` is present. The contact label's fallback before the first state arrives is untouched too. Any other callers of the old names will need the same treatment, and the old wrappers probably deserve a look for removal. A test should check four things: a system back press calls `onBack`, the title's info and back actions reach `onCloseClick` and `onNavigateBack`, both line items forward their clicks, and rating and feedback edits reach the screen's callbacks.